The CombinationLock route's content is a class that implements a composable function type, not a plain composable lambda that NavHost takes directly. This does not match how the other route contents are being written. It should be a function returning a composable AnimatedContentScope extension lambda, with unchanged behaviour.

Today CombinationLockContent is an internal class that holds the authenticated wrapper and the AppNavController as private properties. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, and its @Composable invoke override ignores the scope. It wraps CombinationLockScreen in authenticated(entry) and navigates up through navController.navigateUp(). Compose probably does not handle a class that implements a composable function type the way it handles a real composable lambda. That shape also does not match what the NavHost composable builder expects, which is @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit.

I'll turn it into an internal function with the same name and parameters that returns that receiver lambda. Callers that construct it with CombinationLockContent(authenticated, navController) then still compile unchanged. The sibling LockDiagnostics and LockDetails contents get the same rewrite, and the doc comment points to RouteContents.kt for the reasoning. A test should check that the route still renders CombinationLockScreen only inside the authenticated wrapper, and that navigating up calls navigateUp on the controller.